On the fast subject page, the view and elapse tracking in onResume and onPause goes through a generic page-event call. SubjectActivity reports the same pairing as topic events. Both pages should report view/elapse the same way so topic dwell-time stats stay consistent.

Right now SubjectFastActivity calls StatisticTracker.getInstance().logPageEvent with "view" on resume and "elapse" on pause, passing reId as a string. SubjectActivity, which is the same kind of subject page, already sends this pair through reportTopic on the app's track StatisticTracker. Its comment ties the view event to the elapse event in onPause. So the fast variant's visits probably land in a different bucket and don't line up with the normal subject page. The fix is to switch both calls to reportTopic and keep the same event names and the same "" + reId value. The pause/resume video logic stays as it is.

I should confirm that the StatisticTracker imported here is the app-side track class that has reportTopic. Other files around this are moving the net.dravator.statistic callers to a StatisticTracker in that package, so the two same-named classes are easy to mix up. A test should check that a resume followed by a pause emits topic "view" and then "elapse" with the same reId.